The game-detail lazy-list items are out of step with the APIs they call. They import State and LazyItemScope from the wrong packages, they assume the detail data is always present, and they pass argument names the section composables no longer use. They need to compile and keep logging the same analytics.

CommentSectionItem takes a State<GameDetailData>, but its body already reads state.value with safe calls. The data is probably null until loading finishes, so I want the type to say so: State<GameDetailData?>. It imports State and LazyItemScope from bare runtime and lazy packages rather than the androidx.compose ones. It calls CommentSection with app and title, while the component now seems to take comment and sectionTitle. It also reports the reviewer tap through ToStringHelper.logCountedEvent, but the sibling items are moving to ToStringHelper.logEvent with the same arguments.

I am keeping the change mechanical. I fix the imports and the nullability, rename the arguments, and switch to logEvent. The event name "小编个人页开启_", the reviewer name, the EventBuilder and the navigation are left as they are. EditorListItem, HotGamesItem and OtherGamesItem need the same import, nullability and argument-name fixes, so they all stay consistent. A test should check that a null state compiles and renders nothing, and that tapping a reviewer still logs once with that name and then opens the reviewer's page.